In the bill payment repository, the field and constructor parameter of type UserDao are named as if they were a payment DAO. Whoever reads payBills or the deposit-based payment sees calls like paymentDao.getUser() and can easily think payment records are involved, when the object only supplies the current user for card encryption, the time stamp and signing. The name should say what the object is, so the payment code reads correctly. Behaviour must not change: the same requests, encrypted card values and signatures have to be produced as today.

BillPaymentRepository takes a BankDao, a UserDao, a BankCustomerDao, a BillsApi and an ErrorMapper. The UserDao is stored in a field called paymentDao, and its constructor parameter has the same name. In both payment paths, by card and by deposit, that field is used only through getUser(). The user it returns is passed to CryptoUtils.encryptWithUser to build srcCard, to CryptoUtils.timeSinceLastSync to get the time stamp, and to CryptoUtils.hmacSign as the signing input. Nothing in these methods treats the object as a store of payments.

The trouble is the name alone. The type is UserDao, the only method called is getUser(), and the other DAOs in the class are named after what they hold: bankDao and customerDao. So paymentDao stands out as misleading, most of all next to the comments that explain exactly which parts go into the signed text. I mean to rename the field and the constructor parameter to userDao, so the name matches the type and the class follows one convention.

I am choosing a plain rename over other options. Changing the type or adding a helper that returns the user would touch more code than the problem needs, and both methods already call getUser() inline in the same way. I am keeping the repeated getUser() calls in each method as they are. Caching the user in a local variable could change when the user is read, and this change should not touch behaviour. The signed strings must keep their exact order and content, including the literal "null" parts and the fact that srcCard is signed only in the deposit path. The comments give worked examples of each form, so I am leaving both strings and their comments alone and changing only the identifier inside them.

Java passes constructor arguments by position, so callers that build this repository by hand should not need edits. Even so, I still need to check how it is wired. If a DI module, a factory or a test refers to the parameter by name, for example through reflection or named injection, that place would need the same update. I will also search the project for any remaining mention of paymentDao tied to this class, such as test fields or mocks with that name. Renaming those helps readability, though it is not needed for the code to compile.

Since nothing should change in behaviour, a test should check the outputs against a mocked UserDao. For the card path, it should confirm that the request carries the srcCard from encryptWithUser and that hmacSign receives timeStamp + amount + destinationCard + "null" + ibanNum + "null". For the deposit path, it should confirm the string timeStamp + amount + srcDepositNumber + "null" + token + srcCard. In both cases it should check that the user passed to CryptoUtils comes from the injected UserDao.